The Manager's Clipboard can't set a container as its source. A plain right-click on a chest, hopper or crate opens that container's own menu before the clipboard's use runs, so the clipboard only ever records targets. A plain use of the clipboard on any container should reach the clipboard's own handling, so managers can wire employee sources as intended.

Today `ModEvents.init` registers only a `UseEntityCallback`, for villager interactions, which leaves buyers and employees alone. Nothing intercepts block use. Vanilla interaction runs the block's own use first, and containers return success by opening their menu. The clipboard item's `method_7884` therefore never sees a plain click on a container. My guess is that the targets it does record come from a sneak-click path, where the block use is bypassed, but I still need to check how the clipboard tells source from target. I would rather not patch every container block or mixin into the interaction manager. A `UseBlockCallback` runs before block use and can short-circuit it.

The callback fires only when the player is not sneaking (`method_5715`), holds `ModItems.MANAGER_CLIPBOARD` in that hand, and the hit position resolves to an inventory through `class_2614.method_11250`, which covers modded crates as well as vanilla blocks. In that case it calls the item's use-on with a fresh `class_1838` context and returns its result. Every other case passes so normal handling continues. A test should check that a plain clipboard click on a chest sets the source without opening the chest menu, and that sneak-clicking and empty-hand clicks behave as before.